The connecting screen goes through local wrapper helpers: a home-grown circle transformation, a request-options wrapper, and a second country utility class named CountryUtils2. The same wrappers show up in several other screens, so country and image handling is spread over duplicate helpers. I want the connecting screen to use the image library's own request options and circle crop directly, and to look up country names and flags through the single shared CountryUtils class. The avatars, age, country name and flag should still look and behave exactly as they do now. The goal is one consistent set of helpers across the app.

Right now CallConnectFragment loads two avatars with ImageLoader. The preview image uses an ImageRequestOptions built with a CircleTransformation, plus placeholder and error drawables set to default_load_preview. The main avatar uses the same options with only an error drawable, default_photo. The country name id and flag bitmap come from CountryUtils2.getCountryNameSafety and getCountryBitmapSafety. When the id equals R.string.country_unknow, the name is hidden and the age text's left margin is dropped. A null bitmap takes the else branch.

The apply call appears to take Glide options already, so I can pass Glide's RequestOptions and CircleCrop directly. I'll keep the placeholder and error drawables exactly as they are. For the country lookups I'm switching to CountryUtils, which other screens (the heart match view and the profile screens) are moving to in the same way. I'll keep the same method names and the same null and unknown-country handling. I'm not touching the age logic or the calling-text animation. I'm keeping ImageLoader and its load_4 entry point. The name is unclear, but it is the call the rest of this file already depends on, so I'll leave it alone. I still need to confirm that CountryUtils exposes both Safety methods with the same signatures, and that it returns R.string.country_unknow for unknown codes. The margin branch depends on that.

This has to land together with the other call sites. Once nothing references CountryUtils2, CircleTransformation or ImageRequestOptions, those helpers can go. A test should check that an unknown country code still hides the name and drops the margin, that a missing flag still takes the else branch, and that both avatars are still circle-cropped and fall back to their error drawables.